When a user long-presses the viewfinder to lock focus on a spot, only the focus stays locked. The exposure keeps re-metering as the scene changes, so brightness drifts while the focus holds. The lock should hold exposure too, until the user taps elsewhere, releases or unlocks.

This class is the locked touch-focus state. When focus completes, it continues any pending capture, calls holder.onFocused(success, true) and hides the focus indicator. Nothing tells the holder to keep the assist, meaning the metered exposure, fixed where the focus sits. So the AE lock is probably never set in the repeating request. I'll add setAssistPersist(boolean) to the ScrollBarHolder interface. The state calls it with true once focus completes and with false in backToNormal(). Every exit path (new touch, release, unlock) goes through backToNormal() before building the NormalState, so releasing it there means NormalState itself never needs to know about it.

Each ScrollBarHolder implementation needs the new method, and I still need to check that one of them maps it to CONTROL_AE_LOCK in the repeating request. A test should long-press the preview and wait until the repeating request carries CONTROL_AE_LOCK true. It should also check that the AF region has a non-zero width, so the lock sits on the touched spot.